Many of the data classes cast array values twice in a row to the same type, for example `(PartyReference[]) (PartyReference[])` on the results of `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()`. The doubled casts do nothing. They clutter the code, produce redundant-cast warnings, and make readers wonder whether the double cast matters.

I want these casts reduced to what is actually needed, in every affected class, with behaviour left exactly as it is today.

In `ElectricityTransmissionContingency`, the `contingentParty` field is assigned through the same cast written twice in four places:
- `cloneDeep`
- `setContingentParty`
- the array branch of the generic setter
- `readObject`

The second cast is always a no-op because the value already has the target type after the first. So the problem is only noise and compiler warnings, not behaviour.

Not every site can drop all of its casts:
- `Utils.cloneDeep` and `ObjectInputStream.readObject` probably return `Object`, so those sites keep one `PartyReference[]` cast.
- `Utils.clearNulls` appears to return the same array type it is given, so in `setContingentParty` the cast can go entirely and the result assigns straight to the field.
- In the generic setter, `value` is an `Object` that has passed an `instanceof PartyReference[]` test, so it still needs one cast to call `setContingentParty`.

I'm removing only the redundant casts rather than restructuring these methods, to keep the edit mechanical and behaviour-neutral.

Edge cases are unchanged. A null array still flows through `clearNulls`, and the loop guard `contingentParty != null` still handles a null result. Each surviving entry is still parented under "contingentParty". The same pattern appears in `CalculationAgent`, `GenericProduct`, `Commission`, `BestFitTrade` and other classes, and they all get the same treatment. That includes `CalculationAgent`'s getter, where returning the field needs no cast at all.

Because nothing functional changes, the main check is that everything still compiles. The existing tests should confirm three things:
- Deep cloning still re-parents the cloned array entries to the clone.
- Setting an array with null entries drops them.
- A serialization round trip restores the array.